The item code for the amethyst apple uses awkward local names: a parameter called par1ItemStack and a dependency map called $_dependencies. These are hard to read and follow no clear convention. The names should be plain and descriptive, with behaviour left unchanged, so the code is easier to maintain.

Right now the use-action override, func_77661_b, takes its ItemStack as par1ItemStack and just returns UseAction.EAT. The finish-eating override builds a fresh HashMap, puts the eating entity under "entity" and passes it to AmethystAppleFoodEatenProcedure.executeProcedure, storing that map in a local named $_dependencies. Neither name says anything useful, and the dollar prefix is unusual in hand-written Java. I will rename the parameter to itemstack and the local to dependencies. These are purely local names, so callers and overrides are unaffected. The method names, the "entity" key and the return value all stay as they are.

I am not renaming the func_ method names themselves, because they have to match the overridden signatures. The same kind of cleanup applies elsewhere, for example the DamageSource parameter in the zombie entity's hurt-sound method. Since there is no change in behaviour, a check that the project still compiles and that eating the apple still triggers the procedure is enough.